In the bargain button handling, the flag that decides whether the offer price is kept is named as if it meant "expired", but it is true when the offer is still live. That misleads readers. The name should match the meaning, with behaviour unchanged.

Right now the local `isExpire` is true when `bargainContent.expireTimeLong` minus the current time is greater than zero. In other words, it is true while the offer has not yet expired. `price` keeps `bargainContent.price` when the flag is true and falls back to "0" otherwise. The comment above it even has to explain that the name reads backwards. That is exactly the kind of thing that gets "fixed" later by flipping the condition, which would break live offers.

I'm renaming the flag to `notExpired` and updating the comment and the `price` expression to match. I'm not inverting the condition and renaming it to something like `expired`. That would also work, but it swaps the branches and touches the logic for no gain. The strict greater-than stays as it is, so an offer at exactly its expiry instant still counts as expired. The numeric "0" fallback stays too, since the dialogs call `price.toLong()` on it. The variable is local, so I only need to check that nothing later in this function still refers to `isExpire`. A test should pin down that a future expiry keeps the price and a past or equal one yields "0".